The hot-city screen renders its grid of recommended cities with its own separate adapter. Other city lists in the app look and behave differently, and the hot-city screen does not match them. The hot-city grid should present cities the same way as the all-cities list, so users see a consistent city picker and the project has one city adapter to maintain instead of two.

HotCityActivity builds a three-column vertical GridLayoutManager on ry_hot_city. It reads the cached recommend-info JSON from DataCache, parses it into RecommendInfo with fastjson, and passes getCities() to a HotCityAdapter. That adapter exists only for this screen. Keeping it means cell layout and click handling can drift away from the full city list. Rather than bringing HotCityAdapter in line, I'll use AllCityAdapter here and let the old adapter go. I'm not changing the grid setup or the way the cached data is loaded.

AllCityAdapter's setCities takes a second string argument. This screen has nothing to supply for it, so I pass an empty string. That argument is probably a selected or current city, or a filter, and I still need to confirm that an empty string is treated as "none" and does not blank out rows or highlight the wrong item. I also need to check that its item layout works in a three-column grid, since it was written for the full list. It should handle the same city type that RecommendInfo.getCities returns. Anywhere else that uses HotCityAdapter needs a look before the adapter is deleted. A test should load cached recommend JSON and check that every city shows and that clicks still work.